The click handler for several screens reads its localized text (the signature editor "not ready" toast, the bind-phone dialogs, the skip-bind-phone dialog, and the browser "more" sheet's title, menu labels and cancel button) by reaching straight into a static field on AppConfig. Other call sites already go through accessors for AppConfig's string tables. This handler should do the same, so that it builds against AppConfig as now arranged and picks up whatever language table is current. Every user-visible string and every behaviour should stay exactly as it is today.

ActionClickListener is an `onClick` dispatcher that switches on a case number. Several branches show text taken from `AppConfig.languageStr`. One shows a toast with `getSignatureEditorTipStr()` when `activity.loaded` is false. One calls `showTwoButtonDialog` with the bind-phone title, tip, confirm and cancel strings when `hasMobile` is false. One builds a skip-bind-phone dialog that finishes the fragment on success. One fills the dapp "more" sheet: a formatted title with the page host, five `Triple` menu rows, and a cancel label. Each of these reads the static field `languageStr` directly.

The reason for the change is that AppConfig's string tables are now reached through accessors rather than public static fields. The same move is under way elsewhere: other listeners and adapters are switching from `AppConfig.PermissionStrings` to `AppConfig.getPermissionStrings()`, and imports are moving to `app.res.AppConfig`. If the field is no longer visible, or no longer the source of truth, this file probably either fails to compile or reads a stale table. So every `AppConfig.languageStr` here becomes `AppConfig.getLanguageStr()`. The string getters called on the result, such as `getCancelStr()` and `getDappMoreAlertTitleStr()`, stay the same.

I could pull `getLanguageStr()` into a local at the top of each branch, since some branches call it four or five times. I'm not doing that. A getter call is cheap, and a straight substitution matches what the other files are doing. It also keeps the edit easy to review and leaves each branch's structure alone. For the same reason I'm leaving the unused `AppConfig appConfig = AppConfig.AppConfigCompanion;` locals in place. They are dead but harmless, and removing them is a separate cleanup.

A few details need care. The sheet title is built with `String.format` over `Uri.parse(fragment.getUrl()).getHost()`, and the host can be null for some URLs. That path does not change, because only the format string's source moves. The `checkNotNullExpressionValue` guard on the formatted title also stays. AppDialogs is becoming static for `showTwoButtonDialog`, but this file still calls it through `AppDialogs.INSTANCE` via the `dialogs` local. Java allows a static call through an instance reference, with at most a warning, so I don't need to touch those calls to keep this file correct. I should still check that `INSTANCE` continues to exist, or those lines break for a different reason.

Beyond this file, I'll search the project for any other remaining `AppConfig.languageStr` or `AppConfig.PermissionStrings` field reads and any stale `res.AppConfig` or `common.AppConfig` imports. Those would fail in the same way. I also need to confirm that `getLanguageStr()` is reachable as a static method from Java. If it is a Kotlin companion member, it needs a static export; otherwise the call would have to go through the companion.

Tests should confirm that nothing the user sees changes. The toast text when the activity isn't loaded should equal the current language's signature-editor tip. The bind-phone and skip-bind-phone dialogs should get the right title, description and button strings in the right order. The "more" sheet should show five rows whose labels match the language table, a title carrying the URL host, and a cancel label. Switching the app language and then triggering each branch should show the new strings. That would catch any path that still reads a cached field.